Two Robolectric test classes, UserAddActivityTest and WatchFaceInstallTest, each repeat the same steps to get storage access: check the permission dialog, press its button, and confirm that the folder picker opens with request 555 and ACTION_OPEN_DOCUMENT_TREE. Each class also keeps its own copy of the tree URI. That duplication makes the tests harder to keep in step. The flow and the URI should each live in one shared place that both tests use.

Today both tests open the permission dialog in the same way. They assert that permImg exists and click doPermissionBtn. Then they take the next started activity-for-result and check that its request code is 555 and its action is ACTION_OPEN_DOCUMENT_TREE. Finally they feed a result back through receiveResult. Each class also declares its own private TREE constant. The shared Host test helper already holds dialog(), toast() and AUTHORITY, so that is the natural home for the flow. I'll move TREE there and add a helper that runs the whole dialog-and-picker sequence, keeping every assertion, and returns the picker intent.

The helper returns the intent rather than also delivering the result, because WatchFaceInstallTest delivers two results to the same intent. The first is the wrong "%2Fdata" tree, which must give "Something went wrong" and no persisted permission. The second is the correct tree. In UserAddActivityTest I can pass the helper's result straight into receiveResult with Host.TREE, and still check the "Access granted" toast and the persisted URI. WatchFaceInstallTest then stops importing ShadowActivity and assertNotNull, which Host now imports instead. The tests should still pin down the same checks as before: the request code, the tree action, and the toasts.